Activities opened from a push notification through the deep-link handler are always tagged as deep links, so screens never learn they came from a push. Push-originated launches should be recognised as such, with one consistent extra name across the app, so push-specific behaviour works.

Today `markDeepLinkExtra` only gets the target intent, which the handler builds and fills with the source's data and action. It then asks that target intent whether it has the "DeepLinkActivity.EXTRA.FromPushNotification" extra. Nothing in this path copies that extra from the source, so the check probably never succeeds and every launch gets "FromDeepLink" instead. The fix is to pass the source intent into `markDeepLinkExtra` and check the source for the push extra, while still writing the flag onto the target. The one caller in this class must pass `sourceIntent`. Any other subclasses or callers still need a look, because the method is final and public.

A second problem is naming. `BaseActivity.readIntentExtras` reads "from_push_notification", and `TerseDeepLinkActivity` writes that key. The handler uses the "DeepLinkActivity.EXTRA.FromPushNotification" key, so even a correct flag would go unread. I am moving both onto the handler's key. A test should check that a source carrying the push extra produces a target with the push flag true and no deep-link flag. A source without it should produce only the deep-link flag, and `isFromPushNotification` should then read false in the launched activity.